The frequency caps (impression limit per placement, fill limit app-wide and per placement) keep their rules in layout geometry holders. A rule's "type, count, window" ends up in fields named left, top, right, bottom, width, height or flagA, countB, indexC. Nobody can tell which number is which without reading the comments, and building a rule from the adconf in a bid answer is easy to get wrong. I want the caps to take a rule type with clearly named app and placement parts, built straight from the adconf fields. Cap behaviour must stay exactly as it is today.

Today FrequencyManager reads its rules from three places. impConfMap values are cast to SizeInfo and read as flagA (active when 1), countB (count) and indexC (seconds). fillConfMap values are cast to ViewMetrics and read as left, top and right. appFillConf is also a ViewMetrics, but it is read through bottom, width and height. So one geometry class carries two unrelated rules in different fields. The only guide to the mapping is the doc comments, and a writer that fills the wrong fields gets a silently inactive or wrong cap.

The adconf side has clear names: imp_fcap_st/cnt/dly for impressions, app_fill_* and pl_fill_* for fills. Each is a state, a count and a delay in seconds. I'll introduce one plain rule holder with appLimitType/Count/Time and placementLimitType/Count/Time. CTAdConfInfo gets two builders from it. The fill builder fills both parts. The impression builder fills only the placement part, so its app fields stay zero. I considered keeping the geometry classes and documenting them better, and I also considered separate types for impression and fill. One type fits better. The fill config naturally has both halves. The impression cap and the placement fill cap can then read the same placement fields, and isPlacementImpLimit and recordPlacementFill end up using matching code.

Inside FrequencyManager the logic itself does not change, only where the numbers come from. isPlacementImpLimit still prefers an explicit CTAdConfInfo and otherwise falls back to impConfMap. It still treats a missing id or rule as no limit. It still requires type == 1 and a non-zero count and window, and multiplies seconds by 1000. recordAppFill now reads the app part and recordPlacementFill the placement part. Both keep their rule that an inactive config clears the existing records instead of adding one. I'm rewriting the comments that describe the activation test, because they name the old fields.

The maps are raw ConcurrentHashMaps, and the lookups cast inside a try that catches Throwable. If any writer still puts a SizeInfo or ViewMetrics in, the cast fails and gets swallowed. The rule is then null and the cap quietly turns off. So every place that fills impConfMap, fillConfMap or appFillConf has to switch to the new type. I need to look for those writers across the project, probably wherever bid answers are parsed. The same applies to the geometry classes if they are used only for this.

Some names this file calls are being tidied at the same time. The PrefsManager preferences field becomes prefs, the click-area store call becomes putLong, and the adconf getter getCka_pb becomes getCkaPb. I'll update the click-area read, the JSON restore read and the probability check to match. The comment on the 1 to 100 roll still holds.

Tests should pin down the mapping, since that is where the old code was fragile. From an adconf with imp_fcap_st 1, cnt 3 and dly 60, with records 90, 50, 20 and 5 seconds old, isPlacementImpLimit should return true. With st 0, or a zero count or window, it should return false. recordAppFill should follow app_fill_* and ignore pl_fill_*, and recordPlacementFill the reverse. An inactive rule should clear the stored records in each case. Finally, a rule put in impConfMap without an explicit config should be honoured.